On the restore screen, the bind submission sends the order number twice and never sends the phone number, so the backend receives the wrong data and the bind request is wrong. The request should carry the order number, the phone number and the verification code. The restore screen's get-code and bind actions should also start their coroutines the same way the login and report screens now do.

In the bind handler, `payOrderNo` and `orderNoAgain` are both read from `orderField`, and the phone value is ignored. The comment there even says the phone number is not part of the request. `LoginBindCoroutine` takes five arguments: model, order number, a second string, the code and a trailing null. Its second string slot is where the phone belongs, so I read that value from `phone` instead and rewrite the comment. The local name `orderNoAgain` becomes misleading, but it does no harm.

Both handlers also start their work through the generic `d5.a_2.j(s_2.B(...), null, 0, ..., 3)` call, passing a trailing null continuation. The login and report screens are moving to coroutine classes that launch themselves. `GetCodeCoroutine` and `LoginCoroutine` each gain a `launchIn(scope)`. So I drop the trailing null here too. I call `launchIn(s_2.B(target))` on `GetCodeBindCoroutine` and use `bind()` on `LoginBindCoroutine`. I still need to check that `bind()` launches in the view model's scope as the old call did.

The `Objects.requireNonNull(target)` guard stays, so a null model still fails before anything starts. The phone number is still read at tap time. A test should check three things. The bind request gets the order number, the phone value and the code in that order. Get-code uses the phone typed at tap time. Each tap starts exactly one request.